The question list screen calls helper methods under names that probably no longer match what the project's helpers and the pull-to-refresh list expose. These are the disk cache write, the API call that fetches questions by category, the call that ends a refresh, and the call that formats the category title. The screen should build again and behave as before: load questions by category, cache them, stop the refresh spinner and show the chosen category in the title.

Today the fragment saves fetched questions with DiskLruCacheUtil.putList. It loads them page by page through getAPIs().getQuestionList with the current category and page+1. When the call finishes it ends the pull-to-refresh with questionList.j(), a name whose meaning is unclear, and clears the loading flag. When the user picks "公务员" or "企业家" from the filter popup, it sets the title through MAppCompat.toDisplayCategory. The sibling question and video modules are moving to put/getList for the cache and onRefreshComplete for the list. The question detail screen is moving to MAppCompat.normalizeTitle for category text. So I align this fragment to the same names: put for caching, getQuestionByType for the category query, onRefreshComplete in onFinish, and normalizeTitle for both filter branches.

The read side, getList, keeps its name. The cache key is a fixed string that the comment says both methods must share, so I leave that string untouched. Otherwise cached questions would silently stop loading. I still need to check that getQuestionByType takes the same arguments (category, page, callback) and that APICallback2 really offers onFinish here. A test should pin down a cache round-trip under that key, the refresh ending and loading resetting after a request finishes, and the title text after each filter choice.